The flag in CapWebViewDialog that controls whether the startup loading indicator is shown is named `museStartupProgressBar`. That name breaks the class's `m`-prefix camel-case convention and reads like a typo ("muse"). It should be renamed so the field is easy to read and easy to search for. Behavior must stay exactly the same.

Right now the constructor copies its `startupProgressBar` argument into `museStartupProgressBar`. Then `showLoading()` and `hideLoading()` each return early when that flag is false. The lowercase "u" after the `m` prefix is the only thing wrong: the neighbouring fields `mProgressBar`, `mIsLoaded` and `mLastResponseCode` all capitalise the first word after `m`. So I'm renaming the field to `mUseStartupProgressBar` and updating each place that reads or writes it. I'm not introducing an accessor or changing the logic, because the point is readability, not new behavior.

The field is private, so only this class can refer to it. I'll still grep the project for the old spelling, in case anything reflective or string-based relies on it. Nothing observable changes. A dialog built with `startupProgressBar` set to false should still skip both showing and hiding the loading indicator, and one built with true should still show it when it has an owner activity. Any existing test of that toggling should pass without modification.